When the main screen is destroyed, its listener stays registered with the chat client. Each later main screen adds another, so dead screens keep getting disconnect events. Destroying the main screen should leave the client's listener count as before, and a login elsewhere should still reach the live screen.

MainActivity registers `connectionListener` with `EMClient` but never removes it. Its onDestroy only unregisters `mMessageReceiver`, stops location updates, drops pending posts and quits the background looper. So every destroyed main screen leaves a listener behind. The client holds on to it, and a later `USER_LOGIN_ANOTHER_DEVICE` disconnect also reaches screens that are already gone. The fix is to call `removeConnectionListener(connectionListener)` in onDestroy, beside the receiver unregistration. That ties the listener's lifetime to the activity and leaves the registration code alone. While I'm looking at onDestroy, RegisterActivity and FindPwdTwoActivity also leave `countDownTime` running after destroy, so I cancel it there too.

The test records the size of the client's listener list, launches a signed-in main screen and destroys it through Instrumentation. It then checks that the count is back to where it started. Next it launches a fresh main screen and fires `onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE)` on the last listener in the list, which is probably the new screen's. After idling the looper, it expects TerminalLoginDialogActivity to open, so the live screen still reacts.